The view-binding class for the onboarding fragment is cluttered with local variables that are computed and never read. Nearly every method starts with a constant `2 % 2`, and several also take a `% 2` of a counter and then ignore the result. This noise hides the little logic these methods actually have, draws unused-variable warnings, and makes reviews harder. The class should lose these dead locals while behaving exactly as before. Inflating, binding, returning the root view and decoding strings must give the same results. The same tidy-up is wanted across the sibling classes.

This binding class has a recurring pattern. `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decodeString` helper each start with `int i = 2 % 2;`, which nothing reads. Several of them then step a static counter, as in `flow = flowMirror + 13; flowState = flow % 128;`, and compute `int parity = flow % 2;` or `parity2`/`loopParity` without using it. The fix is simply to delete the locals that are never read. Both expressions are plain integer arithmetic with a nonzero constant divisor, so they have no side effects and cannot throw. Dropping them cannot change what a method returns or whether it throws.

I am deliberately not removing the counter updates themselves. The writes to `flowState`, `flowMirror`, `decodeFlowState` and `decodeFlowMirror` go to static fields. Other code may read them, so they stay exactly as they are. A broader rewrite that strips all of that bookkeeping might be tempting, but it could change observable state, and this task is only about dead locals. I also have to be selective about parity values. In `bind`, `int parity = flow % 2;` right after the first counter step stays, because it is probably read further down in a branch. I will check each one and delete only those with no reader, and let the compiler or IDE confirm that nothing references the removed names.

The edge case to think through is `decodeString`. The removed `2 % 2` sits inside its `try`, and the loop parity sits inside the `while` that drives the decoding. Neither expression can raise an exception, so the catch and unwrap paths behave the same. The loop condition on `holder.index` is untouched. The `failed:` labelled block and the table lookups are also left alone. The null checks in `bind` are unchanged too. The `missingId` assignments and the `ComponentContinueBlackBinding.bind` call keep their order.

The same pattern appears in sibling bindings and in the Kotlin back-press callbacks. There too, used values such as the `parity` in `invoke` are kept, and the same keep-if-read rule applies everywhere. For tests, I want to pin down that `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` still produce a binding whose `getRoot` returns the same `ConstraintLayout`. `bind` should still resolve the same child views and still fail on the same `missingId` when one is absent. `decodeString` should produce identical output for the same inputs as before.